The onboarding deposit page and the pages for binding a new mobile number, binding a new email address, and offering an email are not reachable from anywhere in the app. No screen or scheme opens them, so users can't get to these flows, and tests have to host the fragments by hand. They should open by scheme like other fragment pages, so that routes such as completing an email can lead to them.

In the application class, onCreate-time setup registers fragment pages with SchemeDispatcher.registerFragment. Transfer history, the statement document and the third-party bind-exists page are registered there. PlanDepositFragment, VerifyMobileFragment, VerifyEmailFragment and OfferEmailFragment are not. The tests show the cost: they host all of these fragments but OfferEmailFragment directly through TrojanActivity.withFragment and note that no page of the app opens them. The dispatcher is gaining scheme constants for them (planDeposit, verifyMobile, verifyEmail, offerEmail). Without a registration, sending those schemes probably resolves to nothing.

The smallest fix is to register the four fragments next to the existing ones, with the matching imports from the login verify package and the transfer fragment package. Launching each fragment through its own ad hoc helper would also work, but the registry is how other fragment pages become reachable. Using it keeps callers such as AccountRouteHelper.routeToCompleteEmail decoupled from the login module's classes. The constants live in SchemeDispatcher, and other call sites may still need a look. TRANSFER_UNBIND_ACH and the other new constants are outside this file's scope.

Tests should open the verify pages through SchemeDispatcher.sendScheme and the plan deposit page through its scheme. They should then check that planning still reaches CommonResultActivity, and that completing an email opens the email page.